The order detail screen's observer clears its status layout with a `dismissLoading` call. Across the app, observers are moving to one status-layout API that uses `hideAll` to clear state views and `showError` for the offline error state. This observer should use the same call so it stays consistent with the other screens and keeps compiling as the status view changes.

Today `OrderDetailObserver` calls `statusLayout.dismissLoading()` in four places. Two are the branches of `onComplete`, one for mode 0 and one default. The other two are in the error paths, when `NetworkUtil.isNetworkAvailable` reports a connection. When there is no connection it falls through to `statusLayout.showError()`. The coupon observers are switching from `showContent`/`showNetworkError` to `hideAll`/`showError`, and the new package-detail listener uses `hideAll` too. So `hideAll` is probably the intended name for "clear whatever overlay is up", and `dismissLoading` is probably being dropped or renamed. I'll confirm that in the status layout class.

The fix is a straight rename at those four call sites. The branching stays as it is: hide when online, show the error view when offline. The `showError` call and the `showError(message)` toasts on the activity stay untouched. One thing still needs a look: `hideAll` should clear an error view as well as the loading spinner. Otherwise a retry after an offline error could leave the error visible. A test should pin three things: completion hides all status views, an error while online hides them, and an error while offline shows the error view.